The suspend lambda classes in the unnamed package, including KaimonoActionLambda and SuspendFlowLambda, type their continuation parameters and return values with a project-local CoroutineContinuation type. Kotlin's coroutine machinery uses the standard kotlin.coroutines.Continuation. These classes should take and return the standard Continuation in their constructors, create methods and invoke casts, so they match what the runtime and the base class hand them. Until then, any caller passing a real Continuation has to cast or adapt it, and a casting mismatch could fail at runtime. The behaviour of each lambda kind should stay exactly as it is.

KaimonoActionLambda extends SuspendLambdaBase and carries an int kind plus two Object fields, target and argument. It has two constructors. One takes an Object and a SingleArgFunction and stores them as argument and target. The other takes two Objects and stores them as target and argument. Both also take a CoroutineContinuation and pass arity 1 and that continuation to super. Its create method switches on kind and rebuilds the lambda with the stored values cast to concrete types, such as a SingleArgFunction and an AccountMenuType for kind 0. Its invoke(Object) casts the incoming object to CoroutineContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. It does this in every case from 0 to 26 and in the default.

The problem is the type name. Whatever calls invoke on a suspend function passes the coroutine's continuation, and that is a kotlin.coroutines.Continuation. Casting it to a separate local CoroutineContinuation only works if that type happens to be the same thing or a supertype. Otherwise the cast is wrong, or the signatures don't line up with what SuspendLambdaBase expects to override. The clean fix is to import kotlin.coroutines.Continuation and use it everywhere CoroutineContinuation appears here: both constructor parameters, the create parameter and its return type, and every cast in invoke.

I could keep CoroutineContinuation and make it an alias or subtype of Continuation. Java has no type aliases, though, and a subtype would still break the cast when a plain Continuation arrives. Renaming to the real type is simpler and removes the indirection. The override of create only stays valid if SuspendLambdaBase declares create with Continuation too. That change probably goes along with this one, but I still need to check it.

Overload resolution needs care. The comment on the first constructor says Java picks it whenever the second value is statically a SingleArgFunction, and that it stores the values in the reverse order. Changing the third parameter type to the same Continuation in both constructors leaves that rule as it is, since both still differ only in their second parameter. So create's case 0 still passes the SingleArgFunction first and the AccountMenuType second, which goes to the general constructor. That keeps target as the function and argument as the menu type. The switch in create stays unchanged, and the behaviour of each kind is unchanged.

The same rename applies to SuspendFlowLambda. Its constructor, its two-argument create, and the cast of the second invoke value become Continuation. SuspendLambdaBase and any other lambda subclasses or callers still typed with CoroutineContinuation need the same update. After that I need to check whether CoroutineContinuation has any users left, or whether it can go.

A test should build a KaimonoActionLambda and call invoke with a standard Continuation. It should check that invoke no longer throws a ClassCastException and returns whatever invokeSuspend returns. It should do this for at least kind 0 and the default branch. It should also check that create, for kind 0, yields a lambda whose target is still the SingleArgFunction and whose argument is still the AccountMenuType, so the constructor choice is pinned down. A similar test for SuspendFlowLambda should pass a FlowCollector and a Continuation through invoke.